Toast messages are raised inconsistently across the app. Most screens call one display method on ToastHelper, while the comment adapter calls a different one. Every toast, including the map screen's "no location selected" and connection-status messages, should be shown through the same single path. That way all toasts look and behave alike, and any change to how they appear applies everywhere at once.

Act_Map builds four toasts with ToastHelper.makeToast and calls show() on each. Two carry the not_selected_loc message when the user confirms without a location, one from the else branch and one from the catch block. The other two are the onConnectionSuspended and onConnectionFailed callbacks. Other screens, among them PaymentFragment, Act_Filter, Act_Pcomment and VerifyCodeDialog, do the same. CommentAdapter calls display() instead. So toasts reach the screen by more than one route, and a change to one route does not reach every call site.

I will move every call site to the single show2() method on ToastHelper rather than patch each call's behavior locally. I still need to confirm that ToastHelper provides show2() and what it does differently from show() and display(). The arguments, text and LENGTH_SHORT duration stay the same at each site. In PaymentFragment one of the three toasts is held in a variable guarded by a null check, and that guard must stay. I should also search the rest of the project for leftover show() or display() calls on ToastHelper objects. A test should check that each of these paths, such as the missing-location branch, the exception branch and both connection callbacks, still shows the same message through the unified method.